When one registered message listener throws while handling a message, the remaining listeners for that command never receive it. Each listener should get the message regardless of failures in others. The pause flag for receiving should also be reliably seen across threads.

Today, dispatch looks up the Vector of listeners for the command object in listenTable and copies it with toArray. It then loops, calling receiveMessage on each listener. The whole loop sits inside a single try/catch, so an exception from one listener is logged and the loop stops. Every later listener silently misses the message. The fix I want is to move the try/catch inside the loop. A failing listener is still logged with logger.error, and dispatch then continues to the next entry. This includes a ClassCastException if a non-MSGListener ever ends up in the vector. The path where listeners is null and the message goes to unknownCommReceiver stays as it is.

Separately, pauseReceive is a plain boolean that the dispatcher thread probably reads while other threads set it. Without volatile, the thread may never see the change. Making it volatile is enough for a single flag and avoids adding locking.

A test should register three listeners where the middle one throws. It should then check that the first and third listeners each receive the message exactly once.